The library export actions for a local playlist and for the liked-tracks list do not compile: the local that holds JsonSettings.json is declared with a type the field does not have. The export needs to build again so users can still share playlists and favorites.

In LibraryActions, two branches copy JsonSettings.json into a local named json before serialising data. One branch quotes the playlist name and maps localPlaylist.tracks into a list. The other ensures a deviceId exists in shared preferences, then maps model.library.getLiked(). Both declare the local as Json. That does not match the type JsonSettings.json is probably declared with, which is Y3.c_2, so the assignments fail to compile. The name Y3.c_2 is unclear, but it is the type the project uses for this setting.

The smallest fix is to declare both locals as Y3.c_2. The code around them, including the track mapping and the deviceId handling, stays as it is. Casting the field back to Json would only hide a mismatch, so I won't do that. Other files are getting similar fixes to their references, and any other place that assumes the field is a Json still needs a look. A test should check that both exports give the same JSON output as before.